When the history list is cleared, the history transfer items handed to the manager are written back into the transfer store instead of being removed. The cleared entries then remain, or reappear, in the store. Passing those items to the manager should delete their underlying transfer records.

Today insertHistoryItems opens a transaction with dao.getSession().runInTx. If the list is non-null and non-empty, it loops over the items, unwraps each HistoryTransferItem with getItem, and calls dao.insertInTx on a one-element array. That is the opposite of what the clear-history path needs, so the records never leave the store. The smallest fix is to call dao.deleteInTx on the same unwrapped item and keep the transaction, the guard and the per-item loop as they are. I also update the doc comment so it says the list is being cleared.

I am leaving the method name alone for now because its callers rely on it. It now reads as misleading, though, so I need to look at every caller to confirm each one means "remove". I could collect the items and make a single batch delete, but that changes more than this fix needs. Edge cases: a null or empty list still does nothing. A getItem result without a key, or one that is not stored, probably deletes nothing, and that is worth checking. A test should store some items, pass them in, and assert they are gone, and it should assert that a null or empty list leaves the table untouched.